The device-info code that reads memory sizes and the CPU ABI list is full of needless boxing and casts. It wraps parsed floats and ints in Float.valueOf and Integer.valueOf only to unwrap them again, and it casts null to Object in a reflective field read. This clutters the code and trips lint warnings. Clean these spots up so they read plainly and behave exactly as they do now.

In DeviceInfo, the RAM size is worked out by parsing firstLine with Float.parseFloat and dividing by 1048576.0f. The result is then boxed with Float.valueOf, unboxed with floatValue, widened to double by an explicit cast, passed to Math.ceil, and cast to int. Two other places box with Integer.valueOf and unbox with intValue: the memory-total paths that read totalMemoryParts[1]. One of them also adds an explicit long cast before multiplying by 1024. The CPU_ABI2 lookup passes (Object) null to Field.get. None of the wrappers or the double and Object casts does anything. Math.ceil takes a double, so the float widens on its own. Integer.parseInt gives the same int that Integer.valueOf(...).intValue() gives. Field.get has a single Object parameter, so a bare null is not ambiguous.

I'm keeping the same semantics, not changing the arithmetic. In the second memory path I keep the cast to long ahead of the multiply. A cast binds tighter than multiplication, so the product is still done in long and cannot overflow in int. That matches the current code. In the first memory path, initial_memory gets 1024 times itself in whatever type it is declared with, and I am not touching that. Bad input still throws NumberFormatException from parseInt and parseFloat, as before, and the existing catch blocks handle it. A test should check that a known meminfo value gives the same ramSize and formatted size before and after the cleanup.